The pull-to-refresh list header shows an "更新时间" (last update) timestamp in 12-hour form with no AM/PM marker. So an afternoon refresh at 15:30 reads as 03:30, and users cannot tell morning from afternoon. The timestamp should show the unambiguous 24-hour time.

When a refresh finishes, RefreshListView resets isRemark and makes the header's time TextView visible. It then formats the current System.currentTimeMillis() with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. Because the pattern has no "a" marker, 1 PM and 1 AM both render as 01, and noon renders as 12.

I could add an "a" designator to keep 12-hour time, but that inserts a locale-dependent AM/PM string into an otherwise numeric Chinese label. Switching to "HH" gives the 0–23 hour, so midnight shows as 00, and that is simpler. I'll update the comment above it to say H instead of h so it matches. A test should format a fixed afternoon time, for example 15:05:09, and expect "15:05:09" rather than "03:05:09". It should also check that midnight gives "00". Other places in the project that format times with "hh" probably need the same check.